The day counter reports one day too few when the span crosses a spring-forward daylight-saving change. For example, 1 March to 1 April 2099 in Europe/Berlin should read "31 Days" but comes out a day short. Whole calendar days across a clock change should always count in full.

Right now getCountOfDays takes the millisecond difference between the two calendar times and divides it by a day's worth of milliseconds as a float. It then casts the result to int, and that cast truncates. When a span contains a spring-forward change, it is one hour short of whole days, so 31 days becomes about 30.96 and the cast drops it to 30. The existing comment already admits this. I'll replace the truncation with Math.round. Real date spans only ever drift from whole days by the DST hour, so rounding lands on the right count both ways: one hour short rounds up, and one hour over in autumn still rounds down. A calendar-field day count would also work, but it's a bigger change than the one-line fix needs. The comment should be updated to match.

For the test, I'll add an assertion to the existing day-counter test in CalculationsTest. It sets the default TimeZone to Europe/Berlin and checks that 01/03/2099 to 01/04/2099 yields "31 Days". The date format seems to be day/month, though I should confirm it in the parser. The original default zone must be restored in a finally block so other tests aren't affected.